The OCR-to-ELAN line alignment in the test aligner goes wrong at page breaks and at edges. Marks of lines on the page after a break are printed but never aligned. A line mark at the very end of a change, or at the end of a split, throws an index error instead of yielding an empty token. A matching run near the end of the ELAN rows reads past the end. The earlier unique fit quietly overrides the ranked candidate choice. Texts that cross a page, or end on a mark, should align fully and not crash.

At present the mark loop runs while replmnts contains あ<exlm>, taking each line mark once and then incrementing exlm. When a page break is detected, the block after it splits replmnts on lastpagestring, resets exlm to 1 and walks the new page's marks, but it only prints them. Nothing after that aligns them. Because the outer test checks the whole replmnts string, marks after the page mark can also be picked up in the first pass and confused with the old page's numbering. Numbering restarts at 1 on each page, so あ1 on the new page collides with あ1 on the old one.

I want two passes. The first pass looks only at the text before the page mark, splitting replmnts on "P"+expm+"あ" and taking the first piece. After the page-break block prints the new page's marks, I set replmnts to newps, reset exlm to 1, clear pagebreak and ask for one more pass. I wrap the existing loop in an outer loop driven by a nextPass flag. I prefer that to copying the whole alignment body into the page-break branch, which is long and would drift. Clearing pagebreak matters: without it the outer loop would never end. If another break is found inside newps, the same mechanism probably just runs a further pass. The split is a regular expression, but "P"+digits+"あ" has no metacharacters.

Several edge cases throw today. getOCRTok does split("あ"+exlm)[1], and Java's split drops trailing empty strings, so a mark at the very end leaves no index 1. Passing a limit of -1 keeps the empty piece, so the token comes out as "". The same applies to rep.split("あ") in the mark loop and in the cnt helper. There the dropped trailing pieces also shorten the arrays that later index lookups rely on. The doc comment on getOCRTok changes to say that a trailing mark gives an empty token. Next, the matching run starting at f+1 reads elin.get(incr) with no bound, so a run near the end of elin fails. I add incr < elin.size() to the loop guard so a cut-off run just collects fewer ids, and the existing size check rejects it. Finally, elanFuz.split(ocrFuz)[0] treats the OCR token as a regex, and it yields an empty array when ocrFuz is the whole ELAN token. Taking the substring up to indexOf(ocrFuz) gives the same text before the first occurrence without either problem, because this branch is entered only when the ELAN token contains the OCR part.

The candidate ranking has a quieter bug. tokELAN may still hold the unique fit found earlier when the priority loop over candidateIndices starts. Later rules guard on tokELAN.length()==0, so that stale value pre-empts the ranking of unique fit, minimal distance and minimal context. The unique fit is only one of the candidates, so I clear tokELAN before the ranking begins and extend the comment to say so.

The non-test aligner and the Jallenix functions carry the same split, bounds, substring and tokELAN fixes. The page splitting that numbers lines after a "5" line also has to cope with fewer than four buffered lines. All of these should change together so the test class and production agree. Comments that describe the old failures get updated as well.

Tests should cover a text that crosses a page break and check that the new page's first lines get aligned. They should cover a change ending on a line mark, which should give an empty token, not an exception. They should cover a run that reaches the last ELAN row, and an OCR token spelt differently from its ELAN counterpart, so that the ranked choice is exercised rather than the stale unique fit.